Connecting to a Wi-Fi network can crash when the system gives back no list of saved networks, for example when Wi-Fi is off or the list is unavailable. Connecting should go on into the normal connect flow instead of throwing a null pointer exception.

Before the WiseFy connect flow starts, the code asks `mWifiManager.getConfiguredNetworks()` for saved configurations. It walks them, and any entry whose SSID equals the quoted `ssid` is enabled with disableOthers set to true. Android's `getConfiguredNetworks()` can return null, probably when Wi-Fi is disabled or the caller lacks the right permission. The enhanced for loop then dereferences null and the module crashes before the connect flow even begins.

The smallest fix is to iterate over an empty `ArrayList` when the result is null. In that case the loop does nothing and execution falls through to the existing connect flow. That is the right outcome, since no saved network means nothing to pre-enable. I could wrap the loop in an if-block instead, but guarding inside the loop header keeps the change local. `ArrayList` needs to be imported; I still need to check that the file already imports it. A test should mock `getConfiguredNetworks()` to return null and assert that no exception is thrown and that `enableNetwork` is never called. A second test should check that a non-null list still enables the matching quoted SSID.